When a chat starts sharing location, its on-my-way post is built with its "map" parameter stored as a string of JSON text, not as a nested JSON object. Other code that reads the post's map then sees a string where it expects an object. The map should be embedded as structured JSON.

In ChatActivity, the on-my-way post's params JsonObject gets "origin" and then "map". The map is a PostMap produced by BackgroundLocationService.generatePostMap. Right now it goes through gson.toJson, which yields a String, and addProperty stores that String as a JSON primitive. The params serialized for Post.fromParams and the template therefore hold the map as an escaped string. Anything that expects map to be an object, such as reading map.path (which the service uses as PATH_VAR), would probably see a string instead, or have to parse it a second time.

The fix is to use gson.toJsonTree and params.add. That builds a JsonElement from the same PostMap with the same Gson instance, so the field names stay unchanged and only the nesting is different. I would rather not parse the string back into an object afterwards, because that only adds a round trip.

Other places that read a post's "map" may parse it as a string. Those readers and the service's own post building still need a look so the shape is consistent everywhere. A test should assert that params.get("map") is a JsonObject with the PostMap's fields.